The main tab activity and the screens around it use names with stray prefixes such as "Xq", "X" and "q" on fields, locals and accessor methods: XtabHost, XqmHandler, XqmianTab, XqKeys.Xqgetstatus(), qgetMyList(). The prefixes carry no meaning, sit unevenly across the code and hide typos, which makes the tab setup and the status checks hard to read and search. I want these members and accessors to have plain, conventional names, for example getstatus(), getMyList() and getInsertADNum() on the shared helpers. The app must behave exactly as it does now.

The activity builds its bottom tabs in initFragmentTabHost. It finds the FragmentTabHost, binds it to R.id.fl_content and turns off dividers above API level 10. Then it loops over XqMainTabs.values() and inflates a tab_indicator view for each entry, with the icon above the name. When XqKeys.Xqgetstatus() parses to 0, the entry at index 1 is skipped. The back-press logic shows a toast and uses the static XqmHandler to reset isExit after 2000 ms. XqgetBanner reuses or rebuilds the UnifiedBannerView depending on whether the position id has changed. None of this logic is wrong. The problem is that names like XtabHost, XqmainTab and XqmianTab (a misspelling of "mainTab") make a short loop hard to follow, and the prefixes don't mean anything I can work out.

The rename goes beyond this file. Xqgetstatus lives on XqKeys, and GushiTabFragment and XqSubDhFragment call it as well. The controller accessors qgetMyList and qgetInsertADNum, and item accessors such as qgetWcategory and the oddly named qsetIndexid (it is used as a getter), are called from several fragments. So I rename each method where it is declared and update every caller in one step. Otherwise the build breaks. XqUIHelper's XqstartsublistActivity and Xqreadjson's XgetMlist get the same treatment. Other activities, such as XqXieyiActivity, have prefixed fields too (XqintentFilter, Xqhandlerone, qallTimerCount), so I clean those up in the same pass for consistency.

I am keeping top-level class names as they are: XqKeys, XqMainTabs, XqFirstImplementionsActivity, XqUIHelper. Renaming classes means moving files and touching manifest entries and layout references. That is a much bigger and riskier change, and the class prefix at least works as a consistent namespace. For the same reason, in this activity I leave the XqposId field and the XqgetBanner and XqgetUnifiedBannerLayoutParams helpers alone. Only the locals, the tab host field, the handler and the cross-file accessor calls change. I rename the local array to mainTabs and the loop element to mainTab, which also fixes the typo.

Nothing about control flow changes. The status check still calls Integer.parseInt on the string from getstatus(), so a null or non-numeric value still throws NumberFormatException, just as it did before. The handler stays static with the same @SuppressLint("HandlerLeak") annotation and the same 2000 ms delay. The banner still uses the same placeholder ids and the same reuse condition. I need to make sure no reflection, JSON field mapping or string lookup depends on the old method names. The item accessors read from parsed JSON, so I want to confirm that the parser maps fields, not getter names, before renaming qgetWcategory and the others.

I also have to check that no new name collides with an existing one. The local VposId and the field XqposId stay distinct. I also have to find every call site of each renamed accessor, including any in files outside this group, before I commit to the names.

For verification, a clean build is the main guard, because a missed caller fails to compile. After that I want to confirm behaviour by hand or with an instrumented test. With status 0, the second XqMainTabs entry is missing and setTab still selects by position. With status 1, all tabs show and GushiTabFragment's shortcut opens tab 3. Pressing back twice within two seconds exits, and a single press shows the toast. The sub-list screens still fill their ad lists from getMyList and getInsertADNum.